Two local variable names in JoystickWheel make the code harder to read than it needs to be. The offset-adjusted center is called baseCenterX2 and baseCenterY2, which look like copies of baseCenterX and baseCenterY and say nothing about what they hold. The paint used to fill the light gray ball is called an "outline" paint even though it fills. Both names should say what the values actually are, and rendering and layout must stay exactly as they are now.

In the layout code, baseCenterX and baseCenterY get positionOffsetX and positionOffsetY added to them. The results go into baseCenterX2 and baseCenterY2, which are then coerced into the range 0 to width and 0 to height to produce centerX and centerY. The "2" suffix hides the fact that these are the offset-applied centers, and it invites confusion with the fields they come from. I'll rename them offsetCenterX and offsetCenterY. That matches the comment just above them about applying the position offset, and it leaves constrainedBaseX and constrainedBaseY to name the clamped step. In the ball drawing code, ballOutlinePaint is built with Paint.Style.FILL in color #D0D0D0 and drawn as a filled circle. The comment even says "Draw the light gray ball", so ballFillPaint is the honest name.

Both names are locals inside their methods, so no other files or callers are touched. I only need to update the single use that follows each declaration: the two coerceIn calls and the drawCircle call. Nothing about the logic changes: the same arithmetic, clamping bounds, color, alpha and draw order. A new test would not check anything this rename affects. Existing rendering or position tests, if there are any, should keep passing untouched, and the project only needs to compile.